The e-pay wallet log screen (the WalletLogEzjbFragment list) still builds against the old request and host-config classes, while the wallet_log module's own request and the shared host lookup are to replace them. It needs to fetch its pages and resolve relative item links through the current infrastructure, so the screen compiles and tapping an item still opens the correct page.

Today the fragment imports `config.ServerConfig` and a `request.WalletLogEzjbRequest` from a generic package. `performRequest` is declared to return `OkResult<WalletLogEzjbResponse>`. When an item is clicked, its url is used as is if it starts with "https://". Otherwise `ServerConfig.instance().baseUrl` is put in front of it before `Entry.fromUrl`. The e-pay log request is to live under `com.netease.buff.wallet_log.network.request`, as an `ApiRequest` against `AssetLogUrls.flowLogV2Url`. The new `WalletLogFragment` is to resolve its base url through `hosts.BuffHosts`, so this screen should do the same and follow the module layout.

I'll point the import at the module's request class. I'll also switch the base-url lookup to `BuffHosts.current().baseUrl`. The url rule itself stays the same: items with no url still ignore clicks, and "https://" urls still pass through unchanged.

`performRequest` should declare `com.netease.buff.core.network.ValidatedResult` instead of `OkResult`. A fetch can fail with a message result as well as succeed, and `ReceivedChatListFragment` already returns `ValidatedResult` from the same override. I'll write it fully qualified so I don't have to add another import. The `app.endpoints.OkResult` import is probably unused after that and needs a look.

A test should check three things. A relative url gets the current host prepended. An absolute "https://" url is left as it is. Paging still passes `startPage` and `pageSize` through to the request.